The Robolectric test classes each keep their own copies of small helpers: opening a screen with string extras, checking which activity was started next and what extras it carries, reading a TextView's text, and turning a database cursor into "col|col" rows. ListingTest borrows some of these from BrowseTest and defines its own cursor-row helper. ProductTest and CartTest have near-identical versions that differ slightly. This duplication makes the suites harder to keep consistent. The same assertions should read the same way everywhere. The goal is one shared set of helpers, with ListingTest's behaviour unchanged.

Right now ListingTest imports `extras`, `next`, `open` and `texts` from BrowseTest, along with `loaded`, `tile` and `titles`. It also has a private `rows(Cursor, int...)` that walks the cursor, joins the chosen columns with "|", and closes the cursor. Its `card` helper and the out-of-stock test both cast to TextView and read `getText()` inline.

ProductTest has its own `start`, two `text` overloads, `shown` and a `rows(Cursor)` that joins every column. CartTest carries its own cursor and looper plumbing too. Each test class has grown a private dialect for the same operations. The differences are small but real, such as joining selected columns versus all columns.

Await is already the class every suite depends on for `startStore`, `until` and `settle`. I'm moving the generic helpers there rather than letting BrowseTest keep serving as an informal library for the others. BrowseTest should keep only what is truly about browse grids: `loaded`, `tile` and `titles`, which ListingTest still imports from it. Await will hold these:
- `open(Class, String...)`, which builds an intent with string extras and calls `setup()`.
- `open(Class, Intent)`.
- `started(Activity, Class)`, which takes the activity's next started intent, asserts it isn't null, and asserts the component class name matches.
- `assertExtras`, which returns the intent so callers can still check flags such as `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`.
- `text(View, int)`.
- A shared `rows`.

The verbs are renamed. `next` becomes `started` and `extras` becomes `assertExtras`. The new names say that a check is happening, where the old ones read like plain getters.

The tricky part is `rows`. ListingTest needs the column-selecting form, and ProductTest's removed version joined all columns. The shared helper has to serve both. I'll probably keep a varargs-column form and a no-column form that means "all columns". Either way the cursor must still be closed, as ListingTest's copy did, so that nothing leaks between tests.

`card` appends `text(tile, id)`, which is now a String instead of a CharSequence. The joined result is the same. In `outOfStockTileHasNoActions` the assertion reads through `text(sold, R.id.description)`, which also calls `toString`, so behaviour is unchanged. `started` compares against `screen.getName()`. That matters for screens like `FilterCatValue` and `FilterCatValue_Item`, which differ only by suffix. An exact class-name match keeps them apart.

Once the helpers are gone, ListingTest no longer needs the `Cursor` and `ArrayList` imports. It still needs `List` for `titles` comparisons and `TextView` for `badge`. BrowseTest must lose or keep its old helpers consistently. Anything else still importing `BrowseTest.next`, `extras` or `texts` needs a look and should be pointed at Await. ProductTest keeps a local `open(String id)` that now calls `Await.open`. Its remaining callers of `text`, `shown` and `rows` switch to the static imports from Await.

Nothing here changes app code, so the evidence is that every existing ListingTest assertion keeps passing with the same expected values. These include the ids "109", "175", "121" and "115", the sort results "product_price-desc" and "created_date-desc" with types "44", "latest" and "featured", and the flags check. A wrong started class should fail with a clear class-name mismatch. A missing start should fail with "nothing started" rather than a NullPointerException. That is worth confirming once by breaking a test locally.